Logging in the Android app goes through several different `Logger` classes from different packages (`common`, `util`, `shared`). Each has its own method names, and this file, `ThemeHelper`, uses the `common` one. Because of this split, log output cannot be routed, filtered or swapped in one place, and contributors have to guess which logger to import. The goal is for all app code, including theme loading, colour parsing, image setting and text-shadow handling, to log through one shared application logger. The messages and severity levels that exist today must stay the same.

Today `ThemeHelper` imports `common.Logger` and calls it in a handful of failure paths. It uses `Logger.e(ex, ...)` when the bundled "theme.json" can't be loaded and when setting an image on a view throws. It uses `Logger.e(...)` with only a message when an image path can't be parsed. It uses `Logger.warn(...)` for unparsable colour strings, for a main colour that can't be applied to a `GradientDrawable`, and for text-shadow parsing failures. None of this is wrong on its own. The problem is that other files reach for `util.Logger` or `shared.Logger` instead, so the app has no single logging seam.

I'm moving every caller onto `common.AppLog`. I'm not picking one of the existing `Logger` classes to keep, because they sit in different packages with different call shapes, and choosing one would still leave the name ambiguous. The other call sites use a wide range of entry points: `warn`, `w`, `error`, `exception`, `log` (with a tag or with a throwable), `logError`, `logException`, and a Java-side `warn(String, Object[])`. I still need to confirm that `AppLog` provides every one of these overloads, with the throwable-first ordering that `ThemeHelper` relies on for `e(ex, msg)`. Java callers also need to reach them as static members.

In this file the swap is mechanical. I change the import and rename each call, keeping every message string and level exactly as it is. One spot needs care. In `setMainColor`, the warning is the right-hand side of an elvis expression, so `AppLog.warn` has to be usable there the way `Logger.warn` was. It probably returns Unit, which is fine. The `parseColorOrNull` path returns null after warning, and that behaviour must not change. I'll drop the old import so no stray `Logger` reference stays in this file. I'll do the same in the other files, including the Java ones that imported `util.Logger` and `common.Logger`.

Tests should pin down behaviour, not just compilation. A bad colour string still yields null from `parseColorOrNull`, or the default colour in the fallback path, and emits a warning at warn level with the same text. A missing bundle theme still logs at error level with the exception attached. It would also help to have a check that no remaining sources import any of the old `Logger` classes.